Once the client is no longer connecting, late messages of kinds 1, 7, 5 and 4 (kind 4 only without fallback) all get their proxy released. Only kinds 1 and 7 should release their proxy; kinds 4 and 5 should just be dropped, because releasing their proxy at that point is wrong.

Messages of kinds 1, 7 and 5 are recognised by the guard near the top of the handler, and so is kind 4 when `client.usesFallback()` is false. The comment there says they are only handled while connecting. The else branch, probably the not-connecting path, calls `releaseMessage(message)` on every one of them. That is right for kinds 1 and 7, which finish the exchange and own a proxy that must go back. For kinds 4 and 5 it releases a proxy they should not release.

I'll add an `isFinishingMessage` predicate that is true for kinds 1 and 7, and call `releaseMessage` in that branch only when it holds. Kinds 4 and 5 are then silently dropped. I'll also update the comment to say this. The predicate keeps the "which kinds finish" rule in one place instead of repeating the kind checks inline. I still need to check whether other callers or the other files release these proxies another way. Tests should show that after connecting, kinds 1 and 7 still release their proxy, kinds 4 and 5 do not, and kind 4 with fallback never reaches this branch.